Opening an SDK manifest in the editor fails with a NullPointerException when the manifest has no debug or release executable configuration. The manifest page should still open in that case and just show empty debug and release parameter tables, since such manifests are legitimate.

The manifest page asks `factory.getDebugConfig` for the "com.crt.advproject.config.exe.debug" and "com.crt.advproject.config.exe.release" configurations and immediately calls `config.getParams()`. When a manifest lacks one of these, the lookup probably returns null, so the dereference throws before the page is built. The code already treats a null `getParams()` as "no input for this table", so the simplest consistent fix is to fold a null config into that same path. I set `paramsDebug` and `paramsRelease` to null when the config is missing, rather than adding a separate branch, so that `store()` and the rest of the page already handle null params.

The device tab widget does a similar `getDeviceDebugConfig` lookup and dereference, so it gets the matching guard. A test should open a manifest missing either or both configurations and check that the page loads with empty tables. It should also check that a manifest that has both configurations still fills both tables.